The activity tests carry too much repeated boilerplate. Each test class declares its own private text-reading helper. Tests import static helpers from TradeViews for backend calls, dialog lookup and toast waits, and the backend call makes every caller pass the backend by hand. The goal is for these common test actions to come from the shared test base, so individual tests read shorter and stay consistent.

Right now SubmitRecycleActivityTest statically imports call and shownDialog from TradeViews. It passes backend into call explicitly to post a "yunyoutype=0013&userid=..." request and checks the response, and it uses shownDialog(SelectDialog.class) to reach the list of choices. Several sibling tests, including DownloadActivityTest, Tab1ActivityTest, GameDetailsActivityTest and CardListActivityTest, each declare an identical private text(view, id) helper, and Tab4ActivityTest declares the same helper taking an Activity instead of a view. Others call TradeViews.toastShows. None of this is specific to one activity, and the backend argument is always the base-class field anyway.

My plan is to move these helpers onto the test base class as instance methods. Then call can use the base's backend itself, and shown and awaitToast are available without static imports. I'm not keeping static helpers in TradeViews and only adding overloads, because the backend lives on the test instance. A static version would still need it threaded through. In this file I drop the two static imports and switch to shown and the one-argument call. findText, find and pick stay static imports from TradeViews. I still need to check that the base class(es) these tests extend, such as AppTestCase (and probably Tab1TestCase and GamesTestCase, if they don't inherit from it), actually provide the new methods. The existing assertions, the toast text and the estimated ¥145 in the backend response, should keep passing unchanged.